When a comment is posted, callers never hear about the mapped result. Their result callback is dropped, so only the raw network callback fires. Also, a response with no create payload is reported as a create problem that carries no details. Callers need the real result and the right error.

Right now postComment hands onNetworkConsumer to sendRequest but always passes onResultSuccess as null, so onResultConsumer is silently ignored. The fix is to pass onResultConsumer through. PostReplyRequest has the same null and gets the same fix. The kdoc on both classes says the result callback is always null, so it has to change too.

There is a second issue in mapResponseToState. The when compares create's typename with values like asLessonCommentCreateProblem?.typename, and each of those is null unless create is that variant. If create itself is missing, its typename is null. That null equals the null from the first problem cast, so it matches that branch and builds an ApiException from a null problemInterface. I want a null branch placed first that returns apiException, which is probably the default exception built earlier in the method. A successful create still has a non-null typename and still falls to else.

Tests should check three things: the result consumer is actually called, a null create maps to apiException rather than an empty problem, and a real problem variant still maps to its own exception.